MainFrame carries a pile of leftover code that does nothing. Locals are computed and never read, including whole server-properties strings built after each SMS, JTS and Listener connect and then dropped. Some values are assigned twice, `trim()` is called twice in a row, a port number gets a needless `(short)` cast, and a call's result is thrown away. It makes the file harder to read and sets off compiler and IDE warnings. I'd like it tidied so the dead and redundant work is gone. Popups, status updates and connection handling must behave exactly as they do now.

Several methods here do work whose results nobody uses. `removeTextArea` reads `this.getSize()` into a local that is never touched. The Remove flow fetches the selected node's parent into `parentadmin` and never reads it. `initializeConnections` calls `ServiceModel.getDataVector()` and discards the result. The three connect paths each build a "Server_Properties" text from resource strings and parser values, then never display it. That is `StringPropValue` for SMS, `strProperties` for JTS and `msg` for the Listener. For JTS a comment even says the properties are gathered only on an interactive connect, yet nothing ever shows them.

I am treating this as dead-code cleanup, not as a missing feature. The other option would be to wire these strings into a dialog or the text area. That would change visible behaviour, and nothing asks for it. The status text and cursor reset next to them stay as they are, so the user-facing result of a successful connect is unchanged.

In `invokepopup`, `nodeName` starts as `new String()`. Inside the `TreeNodes.length>1` branch it is assigned the full label and then immediately overwritten with the substring before the first space. The first assignment is pointless, so I drop it and start `nodeName` at null. The catch is that any read of `nodeName` outside that branch, when the path has only the root, would now see null instead of an empty string. Before I commit to null I still need to check how it is used after the if-block. If it is compared there, the comparison has to be guarded or written so that null is handled. The `.toString().trim().trim()` on the third path element is simply idempotent, so one `trim()` gives the same `parentAdmin`.

In the Listener-start and SMS-stop handlers, `changeProperty` gets `(short)portno`. I want to drop the cast. That is only a no-op if `portno` is already a short, or if `changeProperty` takes a wider type and the port values always fit in a short. I need to check how `portno` is declared and whether `changeProperty` has overloads. If `portno` is an int and an int overload exists with different matching rules, removing the cast could send the call somewhere else. The same caution applies to `getDataVector()`: it probably has no side effects, but I should confirm that in ServiceTableModel before deleting the call. The strings I am removing only call resource lookups and `getValueOf` on the parsers, which I expect to be pure reads. That is worth a quick look too. The JTS block keeps reading `WorkFlowEnabled` from the same parser right after, so the parser's state should not depend on the removed reads.

No other file needs to change for this. Resource keys like "Server_Properties", "Databases_Supported" and "Support_Address" may now be unused in this class. Whether to prune them from the bundle is a separate decision, and they may be referenced elsewhere.

Tests should pin down that behaviour is unchanged. Right-clicking under an SMS or JTS node at depth three should still give a `parentAdmin` equal to the trimmed child label. At shallower depth it should still give the service name. Starting a Listener and stopping an SMS should still update the service vector and the table's status column at the matched host and port. A successful connect should still set the success status text and restore the default cursor. Startup connection initialization should still produce the same service list.